When no game is set, the view model loads the selected layout on its own. If the selection changes quickly, or a game id arrives while that load is still running, an older or unwanted layout can overwrite the current one. Only the latest standalone load should ever apply, and only while there is still no game.

Right now, when the state has no layout and a blank gameId, the observer starts a fresh coroutine in viewModelScope. That coroutine reads the current state, calls repository.loadLayout with selectedLayoutId and gameType, emits LayoutLoadFailed if the result is null, and then always writes the result into _uiState. Nothing tracks these coroutines. Two triggers close together can both be in flight and land in any order. A load started before a game id was set also still writes its layout afterwards, which clobbers whatever the game-driven path produced.

I'll keep the launched job in loadJob and cancel the previous one before starting another, so only the newest load can finish. Before writing, I'll check currentGameId and apply the layout only if it is still blank. The failure event is still emitted either way. That check belongs right before the write, because the game id can change while loadLayout suspends. Cancelling alone doesn't cover this, since the game-id path probably doesn't cancel this job; that needs a look. Tests should cover rapid re-triggering, where only the last layout is applied, and a game id set mid-load, where the standalone layout is discarded.